The share listener on the teacher dynamic detail screen names its parameters and locals paramDynamicTeacherDetailActivity, paramView, str and localShareDialog. These names say nothing about what the values are, so the short click handler is harder to read than it should be. The sibling listeners and callbacks have the same problem. Rename them to meaningful names and keep behaviour exactly the same.

Right now the constructor takes paramDynamicTeacherDetailActivity and paramDynamicTeacherDetailMo and stores them in the activity and item fields. onClick takes paramView, which it never uses. It builds the page address from item.id and puts it in activity.siteUrl. It joins the description, a space and that address into a String called str, stores str in activity.dynamicTitle, and passes it to a ShareDialog held in localShareDialog. The dialog is shown, then its tip text is set. The logic is fine. The only issue is that the names hide intent.

I'll rename the constructor arguments to activity and item to match the fields they fill. The explicit this. prefix keeps the assignments unambiguous. The view becomes v, str becomes shareTitle because it is the text handed to the share dialog, and localShareDialog becomes shareDialog. The call order stays the same: siteUrl is assigned before dynamicTitle, and setTipText still comes after show(), as the comment notes. I'm doing the same cleanup in the vote, exercise book and callback classes so they read consistently.

Nothing changes at runtime, so a test only needs to pin down behaviour. After a click, dynamicTitle should equal the description, a space, then siteUrl. The dialog should be shown and should get the tip text.